The composition locals in the UI provider package use lowercase names such as localEventHandler, which breaks the usual Compose convention of an uppercase Local prefix. Shared components also name the same callbacks and flags inconsistently. Call sites should follow one consistent naming scheme so the UI code reads predictably and new screens can be written against a single set of names.

The app-update check settings item reads the event handler through localEventHandler.current, passes isEnabled to the settings Row, and gives AppUpdateDialog an onDismissRequest lambda that clears the fetched release. The composition locals are being renamed to the LocalX form that Compose itself uses, such as LocalFocusManager and LocalDensity. The shared components are also getting new parameter names at the same time, so this item has to move with them. I could keep lowercase aliases for the old local names, but that leaves two names for the same thing, and it is probably better to fix every caller now.

Here that means importing and reading LocalEventHandler, passing enabled = !isCheckingForUpdate to Row, and handing the dismiss lambda to AppUpdateDialog as onCancel. The lambda still sets release to null, and the click still sets isCheckingForUpdate to true, so behaviour does not change. Other screens need the same edits, including AppUpdateSettingsScreen, MessageInputField and SetGroupRoleDialog. Compiling is the real test. A UI check can confirm that the row is disabled while a check is running and that cancelling the dialog clears it.